The paged feed list misbehaves in two ways. A feed with no summary can show the summary of a different feed when rows are recycled. Loading another page sometimes gives RecyclerView an insert count that does not match the real change in item count, which leads to wrong animations or inconsistency crashes. Rows should show only their own content, and page loads should update the list cleanly.

In the bind path, a non-empty summary is loaded into `holder.outline` and the blocker is shown when loading finishes. When the summary is empty, only `outlineBlocker` is hidden. The outline view keeps whatever HTML a previous binding put there, so a recycled holder shows a stale summary. I'll set the outline's visibility in both branches: visible when there is a summary, gone when there isn't. I'm not clearing its content instead, because hiding it also removes the empty space.

In `addPage`, the insert count is `feeds.size()`, plus one when `hasMore`. That ignores the page separator recorded in `pageOffsets` for later pages. It also double-counts the loading footer when the previous page already had one. Rather than work out every combination of separator and footer, I'll read `getItemCount()` before `hasMore` and the lists change, then notify with the difference afterwards. This relies on `getItemCount()` being the single source of truth for the list's shape, which is probably feeds plus separators plus an optional footer; that is worth confirming. The case where `hasMore` goes from true to false needs a look, since the old footer then disappears and the difference shrinks by one. Tests should cover adding the first page, adding a later page with `hasMore` kept true, adding the last page, and a recycled row whose summary is empty.